The flow radio group is meant to show its buttons as a grid with a set number of columns (three by default), but it still lays them out like a plain RadioGroup. It records which row and column each visible button belongs to, yet nothing uses that when measuring or placing them. I want the visible buttons arranged row by row, up to the column limit. Every cell should be the same width and each button centred in its cell. The horizontal offset and padding should be respected, and hidden (gone) buttons should not take a slot. This matters because option pickers using the group look wrong today.

Right now FlowRadioGroup only keeps maxColumn, xOffset and a LinkedHashMap of GroupParams. It walks the children, skips the GONE ones, and stores row index / maxColumn and column index % maxColumn for the rest. It does not override onMeasure or onLayout, so sizing and placement fall through to RadioGroup, which is a LinearLayout. The buttons end up in a single line and the grid data is never used. Writing to the params map is harmless, but the grid exists only on paper.

I'll override both passes in the group itself instead of wrapping the buttons in a nested layout. RadioGroup probably only manages checked state for its direct children, so nesting the buttons would likely break mutual exclusion. In onMeasure, if the width is constrained (anything but UNSPECIFIED), the available space is the spec size minus padding and xOffset, clamped at zero. Each child is measured AT_MOST that space divided by maxColumn. If the width is unconstrained, children are measured UNSPECIFIED. Heights are always measured UNSPECIFIED.

The cell width is the widest child, and when the width is constrained it is at least the per-column share, so the cells fill the row. The cell height is the tallest child. The group's width is cellWidth times the smaller of maxColumn and the existing getVisibleCount(), plus xOffset and padding. Its height is cellHeight times getMaxRow() plus padding. Both go through resolveSize. I keep cellWidth and cellHeight in fields so onLayout can use them. onLayout counts only visible children, places each one at column index % maxColumn and row index / maxColumn, and centres it horizontally with (cellWidth − measured width) / 2.

Edge cases I want covered: no visible children, which gives a width of just padding plus xOffset and a height of padding; a spec narrower than the padding plus offset, where the clamp keeps the child spec from going negative; and GONE children in the middle of the list, which must not leave holes. Rows share one height, so a short button sits at the top of its cell. A test should use maxColumn 3 with five visible buttons and one GONE in between. It should check for two rows, that the fourth visible button starts row two at column zero, and that the left edges include xOffset and the centring offset. It should also check the measured width under an EXACTLY spec and under an UNSPECIFIED spec.